The village list refresh, like many request builders across the app, builds its request parameters with an xUtils class named `f` and a method `a`. These names are unreadable and hide intent. The code should use xUtils' descriptive request-parameter API so the requests are clear and maintainable, with the same parameters sent.

Right now VillageRefreshListener puts "userid" into a map and builds an `f` from `com.lidroid.xutils.d`. It calls `a("userid", userId)` on it, passes both to ParamsBuilder.build, and posts to VillageInfo/FindUserVillageList. The type and method names are unclear, so a reader can't tell that `a` adds a body parameter. I'm switching to `com.lidroid.xutils.http.RequestParams` and `addBodyParameter`, which say what the code does. The map stays as it is, and the only key is still "userid".

This can't be done in one file. ParamsBuilder.build and HttpClient.post take and return this type, so their signatures probably have to move to RequestParams at the same time. Every other caller has to be updated too: the invite tasks, the repair tasks, GzfShareDialog, and the category listener. A test should check that the posted body still contains "userid" with the same value.